The add-device tests press the "sure" button with performClick(). That skips what a user actually has to do: get the button into sight and touch it. A button scrolled off-screen or hidden behind something would still pass. The tests should tap the button the way a user does.

Right now AddIDDeviceActivityTest builds the activity and calls performClick() on main_add_sure_btn. That fires the listener directly. It doesn't check whether the button is on screen or whether the touch would land on it. The host already has touch(), which sends MotionEvents through the root view at the view's coordinates. But the sure button probably sits below the fold inside a scrolling container, so a plain touch could miss it. I'll add a scrollAndTouch helper to DeviceTestHost. It idles, calls requestRectangleOnScreen with the view's bounds so any scrolling ancestor brings the button in, then calls touch.

The same switch goes into the other tests that use this button: AddLanDevice, CloudPromotion, and AddIPDevice. The popup's local_mode_ll needs no scroll, so it gets a plain touch. Both ID tests should still show their outcomes through a real tap: the device lands in the list after the cloud offer, and an empty ID gives the cloud_ID_be_empty toast.